Null checks in this analytics coroutine, and in many other classes, currently go through an unclearly named helper in Gson's internal package, `com.google.gson.internal.r_2`, with methods `m` and `l`. Readers cannot tell what these calls do, and the code depends on Gson internals that may change at any time. The checks should use the standard Kotlin runtime null-check intrinsics, so that parameter and expression-value checks are clear and come from a supported API.

Before `AnalyticsErrorSuspend` builds its synthetic frame, it checks four values: the throwable, the throwable name, the method used and the declaring class. It calls `r_2.m` on each with labels such as "<this>" and "throwableName". Later it checks the array from `th.getStackTrace()` with `r_2.l`. From the call sites, `m` is probably a parameter non-null check and `l` probably checks an expression's value. The names give no hint of this, and the helper lives in `com.google.gson.internal`, which is not an API the app should build on. I want `Intrinsics.checkNotNullParameter` for the `m` calls and `Intrinsics.checkNotNullExpressionValue` for the `l` calls, plus the import of `kotlin.jvm.internal.Intrinsics`. These come from the Kotlin runtime that this class already uses through `SuspendLambda` and `CollectionsKt`, so no new dependency is needed. I considered writing a local helper or inline `Objects.requireNonNull` calls, but the Kotlin intrinsics match the call-site shape and keep the existing label strings exactly.

The arguments and labels stay the same, and so does everything after the checks. An empty throwable name still falls back to the simple class name, and the new frame still goes to index 0. I still need to confirm that the exception type and message the intrinsics throw on null match what `r_2` did, or at least that nothing depends on the difference. The same swap has to happen in every other class calling `r_2.m` or `r_2.l`. Once they are all replaced, the Gson import can go. A test should pin down three things. A null throwable name should fail naming "throwableName". A valid call should still produce a trace one frame longer, with the synthetic frame first.